The dynamic feed item delegates pick their view types by comparing feed types against bare numbers like 5 and 10. A reader cannot tell which feed type each number means, and it can drift from the codes the model factory assigns. Delegates should match by the named feed types.

Today ThanksVideosItemDelegate.isForViewType claims an item when getFeedType() is 5 or 10. The literals carry no meaning. DynamicModelFactory already uses FEED_TYPE_THANKS_VIDEO when it builds ThanksVideoFeedInfo, so the codes already have names there. The sibling delegates have the same habit: follow friend uses 6, follow topic 7, published topic 2, and PublishedItemDelegate switches on the topic types 2 and 20. I'll point this delegate at DynamicModelFactory.FEED_TYPE_THANKS_VIDEO and FEED_TYPE_RECIVE_VIDEO rather than add local constants, so there is one source of truth, and I'll import the factory.

I need to confirm in the factory that those two constants equal 5 and 10. The behaviour must not change, because matching is exact equality and any other type falls to other delegates. The other delegates get the same treatment, with their constants checked against 6, 7 and 2. The topic-type cases move to MyDynamicAdapter's names. A test should pin down that this delegate accepts feed types 5 and 10 and rejects a neighbour such as 6.